Screens convert dp dimension resources to text sizes through several different helpers. These include `TextStyles.fontSize`, `TextStyles.dpToSp`, `UnitConverter...toTextUnit` and `TextStyles.textSize`, spread across different packages. Titles and labels should all size text through one shared conversion, so their sizes stay consistent and the duplicate helpers can go.

The top bar's title currently takes its font size from `TextStyles.fontSize` in `app.window.TextStyles`, fed with the `home_title_text_size` dimension. Other screens do the same job through other helpers. DailyTitle, DailyItem and TitleBar use `style.TextStyles.dpToSp` or `app.util.TextStyles.dpToSp`. The reward dialog uses `UnitConverter.TextStyles.toTextUnit`, HomeTabTitle uses `UnitConverter.dpToSp`, and EmptyStateView uses `TextStyles.textSize`. None of these has to agree with the others, and sharing a dimension like `home_title_text_size` does not guarantee the same sp value on every screen. I am pointing every call site at the single top-level `dpToSp` in `app.ui.unit`.

In this file I drop the `app.window.TextStyles` import and call `dpToSp` on the same dimension. The bar's layout, padding and colour stay as they are. The call has to resolve, so I need to check whether the file already imports `app.ui.unit.dpToSp`. I also need to check that its Dp-to-sp behaviour matches what `TextStyles.fontSize` did, so the title does not change size. Once nothing references the old helpers, they can probably be deleted. A test should pin down that `dpToSp` on a fixed dimension gives the expected sp value.